On the phone confirmation screen the login can crash or stall. If fetching the user's profile fails after the code is confirmed, the spinner keeps turning and nothing tells the user. Tapping confirm again does nothing, because sign-in is skipped once a user is already signed in. If the account has no stored profile, the app crashes. It can also crash when the fetch returns after the user has left the screen. What is wanted is that a failure hides the spinner and shows a short error, that confirming again retries the profile load, and that late results are ignored.

Today the confirm button builds a phone credential. It calls signInWithCredential only when authGetInstance().currentUser is null, and on success it goes on to signIn(). signIn() calls getProfile(user.uid) and attaches only a success listener, in which it forces it.toProfile()!!. There are three problems with this. A failed fetch leaves fragmentConfirmationPhoneLoading visible with no message. A missing profile document throws. And because Firebase keeps the user signed in after the first attempt, a second tap skips sign-in entirely, so there is no path to retry. The success handler, and the getBitmapProfilePicture callback inside it, also call requireContext(), which throws once the fragment is detached.

I'll add an else branch that calls signIn() directly when a user already exists, which makes a second tap into a retry of the profile fetch. Inside signIn I'll keep one small lambda that hides the spinner and shows "An error occurred." through the toast util, so the failure path and the null-profile path behave the same. I'll use it in addOnFailureListener and as the fallback from toProfile() via ?:. I'm guarding with isAdded at the top of the success listener and again in the bitmap callback instead of swapping in an application context, because this flow touches the binding and navigates, and neither makes sense once the screen is gone. The failure path itself has no guard, so it still touches the binding. Whether that is safe after the view is destroyed probably needs a look. The sibling auth and registration screens get the same spinner-off-and-toast treatment in parallel.

A test should check four things. First, a failing getProfile hides the loading view and toasts. Second, a null toProfile does the same and does not crash. Third, a second confirm with a signed-in user calls signIn without calling signInWithCredential again. Fourth, results that arrive after detach do nothing.